The loading-progress activity no longer lines up with the speed-test controller. It reaches the controller's shared instance, its progress callback and its completion callback under names the controller does not declare, so the screen cannot build. It should use the controller's real members, so the progress animation still restarts when the test completes and the start time still reaches the progress listener on close.

Right now the activity reaches the controller through getShared(), implements onRetry as its CompletionListener method, and calls onFinished(startTime) on progressListener when the animation reaches its last frame (value at or above 1f). The controller declares a CompletionListener with onCompletion() and a ProgressListener with onAdDismissed(coolDown: Long), and its lazy shared value in the companion is being made public. SpeedTestHandler is switching to shared.completionListener?.onCompletion(). So the activity has to follow: read and write shared.completionListener, override onCompletion to call startProgress, and pass startTime to onAdDismissed. The comment in onDestroy that names the callback should name onCompletion too. I keep the names the controller declares and do not add getShared or onRetry as aliases, because that would leave two names for the same thing.

The insets hookup in bindWindow also needs findViewById(R.id.main)!!, which probably makes the view type non-null for setOnApplyWindowInsetsListener. The other activities get the same fix. A test should check that a completion callback restarts the animation, that the listener gets the original start time at the last frame, and that onDestroy sets the listener back to null.